When an HR user opens a leave request and confirms an action in the submit dialog, pressing OK only closes the dialog and nothing is sent. The chosen action should actually be submitted for that leave, so that confirming it has an effect.

Right now alert_submit builds a confirmation dialog from dialog_alert_submit, and both of its buttons just call dialog.dismiss(). So the user picks an action, confirms it, and the leave is left untouched. The doc comment even says each of its two buttons dismisses the dialog. The fix is to make OK also hand the action to hrLeavePresenter.postAction, passing the id of the leave being viewed (hrLeaveHistoryModel.getId()) and the action the user picked, which is held in type_click.

I dismiss first and post second, so the dialog is gone before any loading or result UI appears. Cancel stays a plain dismiss. I'm relying on hrLeaveHistoryModel and type_click being set by the time the dialog opens. That probably holds because they are set by the button that opens it, but it is worth checking. A test should show that OK calls postAction exactly once with the current leave id and the chosen type, and that cancel posts nothing.